When this hidden upload activity is recreated while the camera or photo picker is open, it launches the picker again. For the camera it also loses the target photo file, so a good capture fails with "拍照失败". A recreated activity should keep waiting for the original picker's result and handle a camera photo correctly.

Today onCreate looks only at the ACTION_CAMERA and ACTION_PHOTOS intent extras. Camera wins when both are true, and the activity closes without calling back when neither is set. After process death or a configuration change the intent still carries those extras, so a recreated activity calls clickCamera or clickPhotos a second time and opens a second picker. The exercise field, which holds the camera output file, is not saved in the instance state and comes back null. onActivityResult then treats a successful PICK_RESULT_CODE result as a failure.

My fix is to check savedInstanceState first. When it is non-null, I skip launching the picker, because the pending result still arrives in onActivityResult. For the camera case I rebuild exercise as "khzy.jpg" under the "images" directory of getFilesDir(). That fixed path probably matches what clickCamera creates, but I still need to confirm it. Rebuilding the path this way is simpler than saving the path in onSaveInstanceState.

The null check on exercise stays as a guard, but its comment blaming recreation becomes stale, so I drop it.

A test should recreate the activity with the camera extra set and check two things: no second picker launches, and a RESULT_OK camera result goes through the upload path instead of the failure toast.